When a flash-minutes meeting is created, settings the caller attaches to the request as extension attributes (bizType, recordType and others) are ignored, and the defaults are used instead. Those attached values should reach the create-flash-minutes request, so callers can control the business type and recording behaviour.

Right now FlashMinutesConfRpcServiceImpl builds extraInfoMap from request.getExtraInfo(). The caller does not put its settings there. It puts them with putExtension, which probably lands them in the ext info that getExtInfo() returns. So the map probably never holds bizType or recordType, and the code falls back to 5 and 0 every time. The fix is to read from getExtInfo() and to update the comment so it says where the values come from. Renaming the caller's side, or merging both maps, would change more for no gain.

The casting stays the same. Each value is still cast to String, and a non-numeric bizType or recordType still makes Integer.parseInt throw before any request is sent. Callers must therefore put numeric strings. A test should put bizType and recordType through putExtension and check that they appear on createFlashMinutesRequest. It should also check that the defaults still apply when the keys are absent. I still need to look at whether any caller relies on getExtraInfo() for these keys.